In RecordVideoActivity, the vote-related handlers take one-letter parameters named `g`, which makes them hard to read. `submitVoteGroup` takes a vote group and `onGroupsLoaded` takes a group wrapper. Each parameter should have a descriptive name that says what it holds, and behaviour should stay exactly as it is.

`submitVoteGroup` is annotated to receive the "SUBMIT_VOTE_GROUP" event. It removes the sticky event first, then calls `voteManager.submitAnswers` with the group's vote id and 3. `onGroupsLoaded` overrides a callback and shows the landscape or portrait entry depending on `isLandscape()`. Both name their parameter `g`, so a reader has to check the type to know whether it is a group or a wrapper. I am renaming them to `group` and `groupWrapper` to match their types, `BKVoteGroup` and `BKVoteGroupWrapper`. I am not changing the types or signatures.

This is a local rename. The event subscription is keyed by the annotation's name string, and the override keeps its signature, so callers and the event wiring are unaffected. The one use inside `submitVoteGroup` has to follow the new name. The rest of the `onGroupsLoaded` body still needs a check for any reference to the old name. No new test is needed beyond confirming that the project compiles and vote submission still passes the right vote id.